The quick-view observer turns the loading skeleton on and off with a generic visibility call instead of the shimmer's own method. Other shimmer callers are being moved to one shared entry point. The loading, single-item, multiple-item and error states should all show or hide the skeleton through that same shimmer call, so the loading indicator behaves the same way across screens.

QuickViewStateObserver handles every QuickViewState branch: Loading, SingleItem, MultipleItems and Error. Today each branch calls fragment.shimmer.setVisible, passing true for Loading and false for the others. ShimmerView now has showShimmer, which forwards to setShimmering and is documented as the name most callers use. The other shimmer handlers in the project are also switching to showShimmer, replacing setShimmerVisible and setCurrentlyVisible. A plain setVisible probably only toggles the view and never starts or stops the shimmer animation, so I am replacing all four calls with showShimmer and keeping the same boolean for each state. The flipper indices and the rest of each branch stay as they are.

This only holds if fragment.shimmer is a ShimmerView or a subclass of it. I still need to confirm that type on the fragment. The fragment now registers this observer in place of its inline lambda, so the observer is the only code that drives the shimmer there. A test should check that Loading turns shimmering on and that SingleItem, MultipleItems and Error each turn it off.